The item binding classes and the shared view holder refer to the `position` and `viewModel` binding variables by hard-coded integer ids (3 and 4). If the generated id table ever renumbers, these lookups silently miss or land on the wrong variable. They should refer to the variables by name so that they always match the generated ids.

In `ItemRadioBindingImpl`, `setVariable` compares the incoming id against the literals 3 and 4. On 3 it unboxes into `setPosition`, and on 4 it casts to `RadioChannels` for `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(4)`. The sibling bindings for channel, channel row, radio row, detail and language use the same numbers, and `HybridViewHolder.bind` passes 4 to `setVariable`. Nothing ties these numbers to the generated `BR` class. If a new variable is added to any layout, the ids can shift. `HybridViewHolder` would then hand the view model to the wrong id, `setVariable` would return false, and the item would render empty.

I'm importing `com.renbevan.apps.hevitv.android.android.BR` and using `BR.position` and `BR.viewModel` in every comparison and notify call, including the holder. I'm removing or rewording comments that mention raw ids. Adding my own constants would only duplicate the problem. The rest of the behaviour stays as it is: the unboxing of position and the dirty flags. A test should check that binding through `HybridViewHolder` sets the view model, and that `notifyPropertyChanged` fires with `BR.viewModel`.